Several classes still refer to the consumer callback type by the opaque name v1.c.h0.e. This makes the reactive chains hard to read and out of step with the public RxJava API used everywhere else. They should use RxJava's standard Consumer type, with behaviour unchanged.

In HandShakeFlow, the empty consumer taken from v1.c.i0.b.a.d is declared as v1.c.h0.e<Object>. Right next to it, the empty action is already typed as io.reactivex.functions.Action. The mix is confusing. It also breaks the pattern of the other RxJava imports at the top of the file (Observable, Maybe, Single). I'll declare the variable as io.reactivex.functions.Consumer<Object> and add that import. I'll leave the rest alone: v1.c.i0.b.a.d and .c, and the class still implementing v1.c.h0.k. Renaming those is a separate job.

This only compiles if v1.c.h0.e is assignment-compatible with Consumer, probably because it is the same type or extends it. I still need to check that. The same swap applies to AuthorizeFunction, SelectPaymentFragment, LocationsStreamFunction, FavouritesFragment, GattPeripheral's anonymous consumers, and the consumer classes such as ClearSearchConsumer and DismissLogConsumer. No runtime behaviour changes, so a clean build plus the existing handshake-flow tests should be enough to confirm it.